The track screens' view contract uses method names that say nothing true about what the methods do. setRefreshing marks a payment as pending, showEstimatedTime and showMapLocation toggle the refresh spinner, showLastUpdated navigates home, and setLoading closes the email dialog. Anyone reading the presenters gets misled. The methods should be named for what they actually do, with no change in behaviour.

In the TrackRepairView contract, most names are wrong. setRefreshing only writes paymentPending, which decides whether a successful return from the invoice screen (code 2328) completes the request. showEstimatedTime and showMapLocation start and stop srlGetTrackDetails. showEngineerInfo calls fetchTrackDetails. showTimelineEmpty does not clear anything; it fills in the reference ID and product. showLastUpdated starts HomeActivity. The two list methods are also crossed. showTimelineItems receives the per-log items with the current position, and the activity renders those with a TrackAdapter. showTrackBoxItems receives the group items. TrackDetailsView has the same problem: setLoading dismisses the email dialog only when its flag is true, and showEmptyState navigates home after a cancel.

I'll rename each method for its real effect and leave every body alone. I'm renaming instead of adding new methods and keeping the old ones, because duplicate entry points would keep the confusion alive. The presenters, both activities, and the Javadoc that mentions setRefreshing and setLoading all have to change together. The misleading presenter comment about clearing the timeline needs rewording too. The TrackDetails presenter and any other implementers of these views probably need the same renames, and that still needs a look. Tests with mocked views should check that loadTrackRequest calls showRefreshing first, calls hideRefreshing on error, and passes the log items plus currentStateIndex to showTrackBoxes and the group items to showTimeline.